The Parcelable creators, such as the ones for game run tokens and connect session results, still read parcels through the local `safeparcel.ParcelReader` helper. They should use the standard GMS SafeParcel reader like the rest of the project, so there is one parcel-reading implementation to maintain.

Right now `GameRunTokenCreator.createFromParcel` validates the object header, then loops over fields until `dataPosition()` reaches `end`. When the low 16 bits of a header equal 1 it reads a string, and otherwise it skips the field. At the end it calls `ensureAtEnd` and builds a `GameRunToken`. Every one of these calls except `dataPosition()` goes through `safeparcel.ParcelReader`. The fix is to switch the import and each call to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which uses the same method names, and to leave the loop and field-id logic alone.

I'm not adding a shim or an alias for the old class, because that would keep two readers in use. The same swap has to be made in the other creators, `ConnectResultCreator` among them (`createBundle`, `readIBinder`), and probably in every other user of `ParcelReader`. I still need to check whether the old class can then be deleted. A test should parcel a `GameRunToken` with a string in field 1 plus an unknown field and confirm that the string survives the round trip and the extra field is skipped.